The book-scanning helpers in BookUtils are full of redundant casts on values that already have a known type. Iterators declared as Iterator<String> or Iterator<BookInfo> still have their next() results cast to String or BookInfo. The casts add noise, earn the compiler or IDE "unnecessary cast" warnings, and make the loops harder to read. The same pattern appears elsewhere, for example on the result of HttpClient.execute in the download code. I want these redundant casts gone with no change in behaviour.

Every loop I'm touching in BookUtils already uses a parameterized iterator. The log-file filter and the string-list copy walk Iterator<String>. The two group-assignment passes for local and download folders, and the loop that sets one groupId on every entry, walk Iterator<BookInfo>. The excluded-directory prefix check also walks Iterator<String>. Because of the generics, iter.next() already returns the right type, so each (String) or (BookInfo) cast is a no-op. It is probably left over from before the collections were typed. The casts only trigger warnings and clutter expressions like ((BookInfo) iter.next()).setGroupId(groupId).

I'm deleting the casts and leaving the explicit iterator loops in place. Rewriting them as enhanced for loops would be tidier. But the first loop calls iter.remove() and then break, so it needs the iterator handle. For a cleanup meant to change nothing, keeping every loop's structure is easier to review. The removal-then-break logic, the endsWith and startsWith checks, and the contains lookups on the folder lists all stay as they are.

Erasure means the bytecode already had checkcasts from the generic types in every loop but the string-list copy, whose add takes an erased Object, so only that loop loses a checkcast at runtime. If some raw list actually held a non-String, the failure would occur at the same point as before, except that the string-list copy would no longer fail there. In DownloadUtil, HttpClient.execute(HttpUriRequest) is probably declared to return HttpResponse, so that cast is redundant too. It's worth confirming against the HttpClient version in use. No new test is needed. The existing scans should still exclude the log.txt path, honour excluded directory prefixes, and assign group ids the same way.